Several view models, among them the admin-division main screen, start their coroutines and share their state flows through the project's own wrappers, CoroutineLauncher and ViewModelScopes. Those wrappers hide what is happening: calls pass unexplained arguments (a null context, a 0 start value, a trailing mask such as 3), and the scope accessor has different names in different files. Each view model should use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour, so the code is easier to read and to maintain.

In AdminDivisionMainViewModel the constructor does two things. It builds uiState by handing an IndexedFlow over the initial state to CoroutineLauncher.stateIn, together with ViewModelScopes.viewModelScope(this), FlowUtils.EAGERLY and an InitialValue that wraps the initial ResultState. It then launches a RefreshRunnable via CoroutineLauncher.launch(scope, null, 0, …, 3). The null, the 0 and the 3 look like the defaults bitmask of Kotlin's launch. That would make null the default context, 0 the default start mode and 3 the mask saying both were omitted.

I plan to call the real APIs instead. For the scope that is ViewModelKt.getViewModelScope(this). The flow goes through FlowKt.stateIn. The launch goes through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and dropping the mask. These are probably exactly the values the defaults bitmask was filling in, so behaviour should stay the same: uiState is still shared eagerly in viewModelScope, and the refresh still starts at construction. I keep FlowUtils.EAGERLY rather than switching to SharingStarted.Eagerly, because it's safer to limit this step to the launcher and scope calls. The same thing happens in ExploreViewModel, NavigationViewModel, MoreActionButtonsViewModel and AdminDivisionCityPickerViewModel. Where one of those passes a real dispatcher, such as CoroutineDispatchers.background, that dispatcher stays as the context. ExploreViewModel still uses CoroutineLauncher for debounce and distinctUntilChanged, so that import remains there. Other view models still need a look for leftover wrapper calls.

A test should confirm three things. First, uiState's value right after construction equals the wrapped initial ResultState. Second, the refresh coroutine runs once per instance. Third, clearing the view model cancels both the sharing and the refresh, which matters because the work is now tied to the real viewModelScope.